Each of the Robolectric test classes that talk to the stub backend repeats the same companion-object boilerplate: start the server before the class, close it after. The copies drift in style and comments. I want one shared way for these tests to get the stub server, so new tests don't copy the lifecycle and existing ones stay consistent.

Right now SearchRepositoryTest, like SessionComponentTest, StoreActorTest, IntentStoreTest, StoreFetchTest, CompilationScreenTest and CartTabTest, declares a companion object holding a lateinit AutoCloseable. It calls StubBackend.start() in a @BeforeClass method and close() in an @AfterClass method. The comments explain why it is per class: the app reads its base URL once, when its classes load, so one server has to live for the whole class. Some copies use block bodies and some use one-liners, and CartTabTest has no comment at all.

I'll put that lifecycle in a base class, host.StubServerTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the per-class timing stays the same. A shared ClassRule would also work, but inheritance is the simplest drop-in for seven classes. The @BeforeClass/@AfterClass and StubBackend imports go away in each file. Existing @After methods, such as SessionComponentTest.reset, still run as before. I still need to check that the base class starts the server before the first test touches the base URL. The tests passing unchanged is the check.